Several Robolectric test classes each hand-roll their own "tap a row like a finger" code. TaskSheetsTest's openRoom builds down/up motion events itself, and so do GuestsTest and NotificationsTest. Each copy differs a little in coordinates, timing and idling. Tests should tap the same way everywhere, through one shared helper on the common test base, so that touch behaviour stays consistent and is maintained in one place.

Right now openRoom in TaskSheetsTest finds the room's card by text in the recycler view. It takes the card's centre from getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 20 ms later to the decor view, and calls idle(). JobsTestBase already has a fuller tap and swipe pair that works from getLocationOnScreen, ends with a 120 ms up and then runs settle() to idle the main looper for 500 ms. GuestsTest sends its events to the activity and sleeps, and NotificationsTest has a private tap(View) built on its own touch helper. Keeping a separate copy in each class is what lets them drift apart.

I'll move settle, tap and swipe from JobsTestBase up into AppTestBase as protected static methods. That lets TaskSheetsTest, GuestsTest and NotificationsTest all use them, and JobsTestBase subclasses keep working. openRoom then becomes a single tap(main, row), and its SystemClock and MotionEvent imports go. One difference to watch: settle() idles the looper for a fixed 500 ms instead of calling idle(). The peekNextStartedActivity assertion in openRoom still has to find the tasks screen afterwards, and the existing room-opening tests are what confirm it.